When the poster or splicing shop is opened from the photo editor and I take a downloaded template on its detail page, the editor does not get it back: the detail page does not hand the path back the way the editor expects, and a downloaded poster can even be listed as not downloaded. Taking a template from the detail page should return it through the shop to the editor, which applies it and saves it. The editor tests should drive this real path instead of feeding the editor a made-up shop result, so the gap cannot come back.

Today the editor test for a template panel, `firstTemplateThenTheShops`, checks that the shop is started for a result with the right `groupName`. Then it hands the editor a result it builds itself, an Intent carrying `posterPath` or `splicingPath` with the chosen item's cover. That shows the editor can apply a path. It never shows that the shop and its detail page produce such a result, and that is the part that fails.

The shop screens tell the detail page that they were opened from the editor. `PosterShopFragment`, `WelnoNoFragment` and `WelnoNoFragment2` do this with `ShopConstants.KEY_FROM_EDITOR`. That constant sits on the same source line as `KEY_SHOW_INFO`, which is easy to miss. The detail side probably reads `ShopConstants.extraSelectOnly` instead, so it never learns it should return a path, and I still need to check what it reads. I will send `extraSelectOnly` from all three and drop `KEY_FROM_EDITOR`, so there is only one key. A second fault is in `PosterShopFragment`: it marks an item with hue 2 as not downloaded when the file at `getPath()` is missing. For posters the downloaded file is the cover, so I will test `getCover()`. Otherwise a poster that is really on disk is probably reset to hue 1, and its detail page would not offer to take it.

I could keep the fake result and only fix the keys, but the test would still skip the part that broke. So the test will drive the real screens. A new helper, `takenOnItsDetailPage`, builds the shop activity from the intent the editor started. It waits for the group's two items in the shop's RecyclerView, clicks the first, and builds `ShopDetailActivity` from the intent the shop started. It waits for the `detail_download_progress` bar to show, because the item is downloaded. After a tap it passes the detail page's result code and intent back to the shop, checks that the shop is finishing, and passes the shop's result to the editor. The list id differs between the two shops, `store_rv_poster` for posters and `shop_recycler_view` for splicing, so the helper takes it as a parameter in place of the old path key and chosen value.

The stored rows need `isLocked = true`. My reading is that a locked item opens its detail page when clicked, instead of probably being taken straight from the list. I should confirm that in the adapters. The list shows the last stored item first, so position 0 is the second template, the cyan one with the photos side by side, which is what the editor should end up showing.

Timing needs care. The bar ignores a tap within half a second of the previous one. Robolectric resets the clock between tests, so an earlier test in this class may have left a last-tap time that is later than the current clock. I will loop: idle the main looper for a second, tap, and stop once the detail page is finishing. The shop probably observes download work, so I will set up the test WorkManager before building it. I will also pause, stop and destroy the shop controller at the end so it does not leak into later tests.

The test should pin down the whole chain. The editor first shows magenta on opening the panel. After the trip through the shop and detail page it shows cyan, and the saved picture has red, green and blue at the three sampled points. Both the poster and splicing variants run through the same helper.